The HK Connect volume view reads its "other" JSON link address from a compiled-in string resource, so changing it means shipping a new build. That address should be configurable the same way the app's other web page and config addresses already are, with a sensible default.

Right now requestNextUrl in GGTVolumeDataView builds a MapRequest. It sets its label from DzhApplication.instance.getResources().getString(R.string.OTHER_JSON), so the address is fixed at build time. It also depends on the application singleton just to reach resources. AppConfig already resolves URLs through setting(key, default), with webHost() as the base for defaults. The HK Connect links belong with the other page addresses grouped there. So I'm adding an accessor for the other-JSON address and calling it here. I considered keeping the resource lookup as the fallback, but reading resources would pull Android context into AppConfig. A webHost()-based default matches the neighbouring getters.

Once this resource lookup is gone, the DzhApplication import is unused and can go. The R import stays for other uses in the class. The rest of the request stays the same: extra still carries shouldOpen, and only the latest request_l reply is handled. Related hard-coded URLs get the same treatment: the more-entrust-ways settings row and the new-stock analysis fallback. The new-stock fallback still prefers the stored NEW_STOCK_URL when it is non-empty. A test should check that an override under "other_json_url" reaches request_l.label, and that without one the label is webHost() plus "/json/other.json".